AddImageInfoFactory still produces an AddImageInfo, but the component graph needs the PoiImageUploadStore that suggestion state depends on. Because of this mismatch the component builds that store with a hand-written inline lambda instead of the generated factory. The factory should supply PoiImageUploadStore so the binding goes through the same path as the other stores.

Today AddImageInfoFactory implements Factory<AddImageInfo>. Its get() pulls the StoreDispatcher from its provider, and newInstance builds a new AddImageInfo from it on every call. The component needs a PoiImageUploadStore for poiImageUploadStoreProvider. Since the factory returns the wrong type, the graph wires that provider with an inline lambda that casts the dispatcher and calls the PoiImageUploadStore constructor directly. The fix is to retarget the existing factory to PoiImageUploadStore, so its type parameter, get(), newInstance and doc comment all move to the new type. The class name stays as it is. Renaming it would also touch create() and every caller. Keeping the name lets the component call AddImageInfoFactory.create(storeDispatcherProvider) and drop the lambda.

StateHolderFactory and ReportingStoreFactory get the same treatment: they retarget to DeepLinkStore and to LanraToStore built with NavigationProgressStateHolder, and the component's lambdas for those are replaced too. Any remaining callers of AddImageInfo through this factory still need a look. A test should check two things. It should check that get() returns a PoiImageUploadStore built with the given dispatcher. It should also check that each call returns a new instance, since the DoubleCheck wrapper, not the factory, is what provides the single shared one.